The in-app update download task no longer builds against the current update code. The release info type and the downloader's entry point have both moved or been renamed. Downloading and installing a new version, with progress shown to the user, has to keep working.

Right now `UpdateDownloadTask` imports `UpdateManager` and holds its `versionInfo` as the nested `UpdateManager.VersionInfo`. It then calls `downloader.downloadAndInstall(connState.serverUrl, versionInfo)` with a lambda that writes each progress value into `repo.pendingFlow`, and sets the flow to 1f when the call returns. The update code now exposes the version info as a top-level type in `app.peng.core.update` with the unusual name `UpdateManager$VersionInfo`. The installer and the `downloadApk` helper already import it under that name, and the downloader's method is probably called `install` now. Both references here have to follow.

I import the backticked name and use it directly for the `lateinit` field. `UpdateInstaller` aliases it to `VersionInfo` instead, and that would work here too, but this file uses the type only once. I only swap the call to `install` and keep the same arguments and the trailing progress lambda. The pending-value guard, the `first()` read of the connection, and the final 1f stay as they are. I still need to check that the type of `repo.updateDownloader` really offers `install` with that parameter shape. A test should use a fake downloader and check that progress reaches `pendingFlow` and that the flow ends at 1f.